SettingsViewModelTest assumes the user starts out signed out, but a previous test in the same JVM can leave a logged-in session behind. The "signed out" items it checks then reflect a logged-in state. The test should give the same result whatever ran before it.

The test starts AppHost, builds a plain Activity with Robolectric, and calls SettingsViewModel.createItems right away. It treats the result as the signed-out item list. Login state probably survives between tests, through LoginManager or stored preferences, so an earlier test that logged in changes what createItems returns here. Other job tests, such as the settings and purchase-limbo ones, have the same weakness. I'd rather each test reset its own precondition than depend on the order tests run in. So right after the activity exists, I ask LoginManager.getInstance().isUserLoggedIn(activity) and, only if it is true, call AppHost.signOut(activity). The check keeps a fresh run from doing a sign-out it doesn't need.

The import for LoginManager has to be added. The same guard goes into SettingsJobTest and PurchaseLimboJobTest right after their CatalogActivity is opened. This pins down that the signed-out item list comes out the same no matter which test ran earlier in the JVM.